The game no longer builds against the reorganised glengine3d library. Runner enemies still import AnimatedSprite from an old package path, and they return themselves to the drill pool through a pool method that no longer matches the pool's API. They need to compile again and keep recycling correctly.

RunnerEnemy extends AnimatedSprite, which it imports from the scene.node.view.sprite package. It registers a FrameListener. When the animation finishes, that listener detaches the sprite from its parent and hands it back to ZombieManager.drillPool through free. The engine moved AnimatedSprite to engine.scene.node.sprite, and the other sprite classes in the game are switching to that path too. Animation is still imported from scene.node.view.sprite.anim, the same as in the weapon and obstacle classes, so I leave that import alone.

The pool now returns objects with release rather than free. I keep the call order the same: removeFromParent runs before release, so a sprite that gets reused comes back with no parent. That ordering is the behaviour worth testing. A finished runner should have no parent, it should be back in drillPool, and the next obtain should be able to hand it out again.